When a streamer leaves the app during a live broadcast, the broadcast shrinks into a picture-in-picture window. Dismissing that window currently leaves the broadcast running with nobody on screen. Dismissing the window should end the live the same way "End live" does, so the status becomes ended.

In GoLiveInner, the current code sets JhalakPip.eligible from liveNow and the aspect to 9:16. A DisposableEffect clears eligible and close on dispose, but nothing on this screen ever assigns JhalakPip.close. Whatever the activity does when the PiP window is dismissed, it has no callback from this screen to call, so the session keeps running. The fix is to assign close to a lambda that calls session.end() inside that same DisposableEffect. The existing onDispose then nulls it, so a later screen cannot end a session that no longer exists. I could put this in the SideEffect that sets eligible, but that one reruns on recomposition. The DisposableEffect(Unit) runs once per entry and pairs naturally with the cleanup.

I still need to check how the activity calls JhalakPip.close when PiP ends while the activity is stopped. It must fire only on a real dismiss, not on expanding back to full screen. The test should cover that path. It goes live, triggers user-leaving so the activity enters PiP, reports PiP mode on, moves the activity to CREATED, then reports PiP mode off. After idling the main looper, the backend's live status should read "ended".